The import blocks in the `app.ui2` classes, and across the project, are out of order. Third-party imports such as SwipeRefreshLayout and the Volley classes sit above the `android.*` ones, and AlertDialog is placed oddly. This makes the headers hard to scan and invites merge noise. The imports should follow one consistent grouping.

At the moment this file opens with androidx SwipeRefreshLayout, Volley's VolleyError and Response, then the `android.*` imports, with Color stuck in the middle of the graphics group. AlertDialog floats on its own just above the Google ads imports. Nothing is broken, because Java doesn't care about import order. But the header doesn't match the platform-first layout the rest of the codebase is moving to, and the same disorder shows up in the dispatcher, notification and app-bar files.

I'll put the `android.*` imports first, appending Color and AlertDialog at the end of that block. After them come the androidx group, now including SwipeRefreshLayout, and the Volley imports, and the Google imports stay where they are. No import is dropped or added here, so behaviour can't change, and a clean compile is the only real check. I'll keep this to moving imports around. In other files I also need to give `p` in ActionDispatcher the proper `Task` parameter type.